Some tests open SharedPreferences with a bare 0 as the mode argument, for example when reading the saved login password or the push token. That number says nothing to a reader. They should use the named Android mode, so the intent is clear and matches standard usage.

In LoginTest, the check after loginSuccess reads the "telriro_sdk" preferences with getSharedPreferences("telriro_sdk", 0) and expects the stored password to be masked as "******". PhoneStart reads the "XGPushConfig" token the same way, with a bare 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a reader has to know that 0 means private mode, and a stray literal invites copy-paste errors if someone later needs another mode.

I am swapping the literal for Context.MODE_PRIVATE in both places and adding the android.content.Context import to each file. Neither file imports Context yet, though both already import Activity and Application. Other getSharedPreferences calls in the test sources probably use 0 too and are worth a grep. The values are identical, so no assertion changes. The existing masked-password assertion in LoginTest keeps covering the behaviour.